The form classes define their shared column types through a constants holder named after one specific form family, `ink2rFormConstants`. Examples are the type of the `TransferOnWarnings` attribute and the list type used for `ChildList` and `TabCaption`. Other forms borrow these types from that unrelated place, which makes it hard to see which types are generic and invites inconsistent use. Form B4313 should take its common attribute types from a shared, neutrally named column-type holder, the same way the other forms are being moved. The attributes themselves should behave exactly as they do now.

In `Form__B4313__19`, three attributes take their types from `Cache.ink2rFormConstants`. `TransferOnWarnings` uses `transferOnWarningsType`, and both `ChildList` and `TabCaption` use `listType`. This casing, `ink2rFormConstants` with a lower-case i, differs from the `Cache.Ink2rFormConstants` that `Form__BINDATAPWC` still references. I need to check which field actually exists on `Cache`. If only the upper-case one is defined, this file may not compile today. The other forms are already being pointed at `Cache.ColumnTypes`, which has `intPairListType` for warning-transfer lists and `RecordType` for child and caption lists. Switching here keeps B4313 consistent with BINDATAPWC.

The main risk is that `RecordType` has to be structurally the same as the old `listType`. `ChildList` and `TabCaption` are set with list expressions elsewhere; BINDATAPWC sets its TabCaption with an `ExprList` of `Cache.Ink2rFormConstants.tabCaption`. Likewise, `intPairListType` has to match the old warnings type, because saved form data may be type-checked against it when loaded.

I am not touching `SelectionList_sid1_F27` in other forms, and attributes such as `OriginalMinorVersion` and `GfoSettings` keep their built-in types. Before removing the old fields, I should search for any remaining references to them.

A test should build B4313 and confirm that the `TransferOnWarnings`, `ChildList` and `TabCaption` attributes have types equal to the previous ones. It should also load an existing saved instance without type errors.